The common report code refers to its string resource through `R$string`, a nested-class binary name that Java source cannot use, so the module does not compile. It needs to refer to the collect URL string the normal way so the module builds again.

TrackReporterProvider imports `com.hihonor.hm.common.R$string` and reads the collect URL with `context.getString(R$string.collect_url)`. That dollar form is the runtime name of the nested resource class. Source code has to reach the inner class as `R.string`, so the import and the reference should not resolve. The fix is to import `com.hihonor.hm.common.R` and call `R.string.collect_url`. I would not import the nested class some other way. Importing `R` is the usual convention and matches the rest of the project. Behaviour stays the same: the first caller's context still supplies `sCollectUrl` once, and that value is reused for every tag.

StatReporter has the same problem in its import and in the fallback used when `collectUrl` is null, so I fix it in the same way. Other places that use `R$` should probably be searched for too. No new test is needed. What matters is that the module compiles and that `collect_url` still resolves in the common module's resources. That resource is probably declared there, but I should check.